Three bill-audit entry points (the batch GPT audit, the single-JSON audit and the deprecated overload that forces scheme execution) build their audit parameters with chains that set the same flag more than once: forceAll(false) twice, and in one place forceRisk(true) twice. This makes the flags hard to read and invites the wrong idea that order or repetition matters. Each flag should be set exactly once per chain, and every entry point must still pass the same final parameters to the audit helper as it does today.

Today batchGptAudit's loop calls forceAll(false) at the start of the chain and again just before scene, then sets forceRisk(true). The single-JSON method sets forceAll(false) and forceRisk(true) first, then repeats both after traceId. The deprecated overload that takes entityNumber, schemaNumbers and entityId calls forceAll(false) right after entityId and again near the end, before forceRisk(true). The final values are the same either way. The duplicates are leftover noise that makes a reader wonder whether one call cancels something the other set.

I plan to drop one occurrence in each chain. In the batch and single-JSON chains I keep the first occurrence. In the deprecated overload I keep the trailing forceAll(false).forceRisk(true), so that method still ends with the same pair as before. This only works if forceAll and forceRisk are plain assignments that return the builder. I still need to check that. If forceAll(false) reset other flags as a side effect, removing the later call in batchGptAudit would change the outcome, because executePreAudit, executeSchema and executeAfterPreAuditSuccess now follow the only remaining forceAll. In the deprecated overload the remaining forceAll still comes after those setters, as the later call already did, so that chain is the least exposed. The comments beside each chain describe the intended flags, and they stay accurate, so I leave them alone.

A test should capture the parameter object handed to BillAuditHelper.process from each entry point and assert the final flags. In all three: forceAll false, forceRisk true, executePreAudit true, executeAfterPreAuditSuccess true, and a traceId taken from RequestContext. In the batch and single-JSON paths, executeSchema is false; in the deprecated overload it is true. Only the batch path sets scene to PreAuditScene.BILL_SUBMIT. The test should also check that values sent by the caller for these flags are still overwritten.